The use cases in the search and product area declare their observe() return type as an opaque `p` imported from `g.b`. That tells a reader nothing. They should use the RxJava `Observable` type by its real name, so the code is readable and matches the rest of the project.

Right now FetchSpecialProductsUseCase imports `g.b.p` and declares `observe()` as returning `p<ProductResponse>`. The name is unclear on its own. The method returns what `productService()` gives back, or uses the stored location fallback, so the type should match the RxJava `io.reactivex.Observable` that `UseCase` and the services probably expose. The plan is to swap the import and the signature and leave the body alone. That keeps the location-fallback behaviour, which reads preferences on each call when `stockLocationId` is null, exactly as it is.

The same rename has to happen in every sibling use case: promotion, variant, subcategory, search, product by id, recommendations, packaging, signed request and the live order status listener. ClearSearchHistoryUseCase also uses `r` as its emitter type, so that becomes `ObservableEmitter`. The base `UseCase` signature still needs a look so the overrides compile. A build, plus the existing use case tests, should confirm there is no behaviour change.